The check that decides whether the current personal database file belongs to the logged-in account only tests whether the file name contains the user id as a substring. Another user's file can match by accident, for example "1234_…" when the login id is 123. The check should accept only the exact database name for the logged-in user.

In PersonalDBProxy, the ownership check first confirms that e() differs from d(), meaning someone is logged in and this is not the guest database. It then returns true if e() contains Long.toString(LoginManager.a().f()). That substring test is too loose. With login id 12, a file such as "123_imkit_personal_db.db" or "112_…" passes, so a database left over from a different account can be treated as the current user's. Any other digits in the name can cause false matches too.

The class already builds per-user names with getDBName(uid). I compare e() against getDBName(LoginManager.a().f()) with TextUtils.equals instead of inventing prefix or parse logic. That ties the check to the same naming rule used to create the file. The guest path, where e() equals d(), still returns false. I update the comment example to say "equals getDBName(123)". A test should show that id 123 with its own file passes, id 12 against "123_…" fails, and the guest name still yields false.